Lazy wrapping of providers is spelled several ways across the codebase. ExitReporterProvider calls LazyUtils.lazy, while other factories use LazyFactory.of or LazyProviders.lazy and pass around a Task2 type. We want one consistent entry point and one lazy value type everywhere, so the wiring code is easier to read and maintain and no longer mixes helpers.

Today ExitReporterProvider.create resolves most of its dependencies right away. It wraps cacheDirProvider and storageDirProvider with LazyUtils.lazy and stores each result as a LazyValue, and it passes uidProvider through unchanged. Other factories do the same job with LazyFactory.of or LazyProviders.lazy and hold the result as Task2. I am settling on LazyProviders.lazy with LazyValue as the single pair, because StartupProviderFactory already uses that name. The class Javadoc names the helper, so I update it too. Here only the helper's class name changes. The variable type is already LazyValue, and ExitReporter's constructor arguments and their order stay the same. The eager dependencies and the pass-through uid are not touched.

Other places need to change with this: ProviderFactory2, StartupProviderFactory, StartupMetricRecorder, PackageStatsCollectionModule and the Task2 cast in LazyInstanceFactory move to LazyValue. I still need to check that LazyProviders.lazy returns LazyValue and that no callers of LazyUtils remain. A test should confirm that the cache and storage directory providers are not called during create(), and are called only on the first get().